EventLogger still relies on a handful of opaque helper types for its lazy-value factory, its constructor marker and its preferences access. It also sends analytics by reaching into an internal field of FirebaseAnalytics with a long positional call. That code is hard to read and breaks easily: nobody can tell what the arguments mean, and it depends on library internals. The class should use the standard Kotlin lazy and function types, the standard default-constructor marker and the shared preferences helper that the rest of the app now uses. Events should be logged through the public Firebase API, so that nothing changes for users.

EventLogger does several jobs today. It is a singleton event logger and it also implements StackTraceCollapser, Releaser and SortedSetFactory. It has a constructor that takes a ConstructorMarker from xb, and its createLazy wraps a ValueFactory in an ee.SynchronizedLazyValue, passing the factory, null and 2. It reads the analytics switch once through lc.PrefsHelper.getInt under the key "enable_analytics" with a default of 1 and caches it in analyticsState; only when that value is 1 does it build a bundle and log the event. The final call is instance.a.b(null, event, bundle, false, true, null), which pokes at a field of FirebaseAnalytics with unexplained positional flags. Nothing about that line tells a reader that it simply logs an event.

The cleanest fix is to call the documented API for each of these. FirebaseAnalytics.logEvent(event, bundle) is the public form of that call. For createLazy I return LazyKt.lazy(initializer) with a Function0, typed as kotlin.Lazy. Plain lazy is synchronized by default, which is probably what the custom mode argument chose. I could keep the ee types and just rename them, but other files such as PhotoAdapter are moving to the real kotlin.Lazy and Intrinsics, so carrying a parallel set of types makes no sense. The constructor marker becomes DefaultConstructorMarker for the same reason. SortedSetFactory and StackTraceCollapser stay on their existing imports for now.

The preferences read moves to app.prefs.PrefsHelper.getIntPref. That helper reads from the "ad_config_sp" file. I still need to check that lc.PrefsHelper.getInt read the same store; otherwise a user who turned analytics off would quietly be opted back in, because the default is 1. The caching rule stays the same: -1 means not read yet, and anything other than 1 suppresses logging. Exceptions are still caught and printed.

Callers of createLazy and of the ConstructorMarker constructor have to switch to the Kotlin types, and anything else importing lc.PrefsHelper needs a look. A test should check four things: a stored "enable_analytics" of 0 stops logEvent from being called, a missing key lets it through, the setting is read only once, and createLazy runs its initializer exactly once across repeated reads.